The VIP offers purchase test waits for every offer the server holds to appear in the list. The list now shows only the recommended offers at first and loads the rest as the user scrolls to the end. So the test now waits for offers that never render and fails. It should wait only for what is really shown at first.

Right now the test opens the "VIP offers" tab, finds the VipOffersListFragment's view, and awaits until texts(list) contains every name in server.state.vipOffers. The list now shows only the recommended offers up front, and the others page in when it is scrolled to its end. That condition can never be met without scrolling, so await("the offers") probably times out. The fix is to narrow the expected names to server.state.vipOffers filtered by recommended.

I could instead scroll the list to load everything. That would drag pagination into a test that is about purchasing, so the filter is simpler. The test then clicks the "Lunch set" row, so "Lunch set" needs to be a recommended offer in the server state, or the first call will throw. I still need to check that in the fixture. I'll also update the comment so it explains why only recommended offers are expected.